SingleEventSubtitle names its cue list and time parameters in a misleading way: it calls the cues "segments" and the time a "time beyond segment". It also returns a bare -1 where the Subtitle contract expects the standard "unset index" value. Readers and reviewers misread the class. Clean it up without changing behavior.

Right now SingleEventSubtitle stores its cue list in a field called `segments`. Both getNextEventTimeIndex and getCues take a parameter named `timeBeyondSegmentUs`. Nothing in the Subtitle interface talks about segments. The methods simply receive a time in microseconds, and the list holds Cue objects, so the names suggest some offset meaning that isn't there. getNextEventTimeIndex also returns a literal -1 when the time is at or past zero. That is the value androidx.media3's C.INDEX_UNSET stands for, but the literal hides that it means "no next event".

I'll rename the field to `cues` and the parameters to `timeUs`, and return C.INDEX_UNSET instead of -1, which needs the C import. The logic stays exactly the same. Times below zero still give index 0 and an empty list, and times at or above zero give INDEX_UNSET and the stored cues. The boundary at exactly 0 keeps the same `>=` comparison. A test should pin down both sides of that boundary, for example -1 and 0, for both methods.